In the metric breakdown reference, the alarming category for vomit is written as the bare number 7. A reader cannot tell what it means, and it can silently drift from the category palette. The value should be stated in terms of what it is, a blood-tinged vomit category, so the code stays consistent and readable.

In Segments.planFor, each MetricType maps to a Plan. VOMIT is the one entry that sets an alarming category, and it sets it to the literal 7. That number probably matches a category index that the colour or category definitions also know about, but nothing links the two. If the category numbering changes, this plan would point at the wrong category without any error. Other places are getting the same cleanup: the week/month threshold in TileChart.rangeOf and the feedback retention default are moving to named values. So I'll refer to a named constant for the vomit-with-blood category, CategoryColors.VOMIT_BLOOD, instead of adding a local constant here. That keeps one source of truth next to the colours.

I still need to confirm that VOMIT_BLOOD exists, is accessible from here and equals 7, so the behaviour stays exactly the same. I also need to check that its type fits Plan's alarming parameter. A test should check that planFor(MetricType.VOMIT) still has alarming equal to the blood category and that the other plans do not change.